The adapters and screens that open other pages start navigation through an unclearly named entry point (`a_2.i().c(...)`), which hides which routing API is used. Every route call should read as a direct call to the ARouter API, so navigation code is clear and easy to maintain.

Right now this adapter's click handler builds a bundle and calls `a_2.i().c("/datasanalysis/MerchantManagerDetail")`, then chains `with(bundle)` and `navigation((Activity) context)`. I plan to make it call `ARouter.getInstance().build(...)` with the same chain, and import ARouter in place of `a_2`. I could wrap routing in a project helper instead, but that just adds another name to learn. The rest of the chain (`with`, `withFlags`, `withTransition`, `navigation`) should keep working as it is.

The same swap applies to the other adapters and to `GuidePageFragment`, which uses the fully qualified form. It also covers other routes such as `/transfer/TransferRewardPorAct` and `/me/ImageLoadAct`. Afterwards I still need to check whether anything else references `a_2`. A test should confirm that clicking a row opens MerchantManagerDetail with the same bundle keys, with "sn" empty in this adapter.